The placement callbacks still cast their argument to ItemGroup.ResultEvent, but what reaches them at layout time is Compose's Placeable.PlacementScope. Case 22 of PayloadActionDispatcher casts to the old type too. Every placement callback should use the real Compose placement scope so layout code compiles and places children correctly.

In PayloadActionDispatcher, case 22 takes a ListenerArray from the payload and casts the invoke argument to ItemGroup.ResultEvent. It then releases the first count elements in order. The sibling callbacks are moving from ItemGroup and ItemGroup.ResultEvent to Placeable and Placeable.PlacementScope. These include CallbackInvoker, ItemGroupAction, BindItemLambda, BoxDrawerInvoker and ActionDispatcher17. DensityScopeImpl and DensityHolder2 now extend Placeable.PlacementScope. So this cast should name the same scope type, or it will stop matching what the lambda is given.

The fix here is small. I import androidx.compose.ui.layout.Placeable and change the cast on resultEvent to Placeable.PlacementScope. I keep the variable name so the rest of the branch stays as it is. The element loop does not need to change for the cast. I still need to check that every use of resultEvent in this case compiles against PlacementScope. If it calls any of the old static ItemGroup.ResultEvent helpers, those probably need to become instance calls such as place or placeRelative, with a 0.0f z-index. A test should invoke kind 22 with a PlacementScope and check that elements are processed in order without a ClassCastException.